The screen dump printed after each step repeats the same toast every time, because it always reports the most recent toast even when no new one has appeared. It also prints "toast: null" when none has appeared. The log should report a toast only when a new one shows up, so readers can tell which action produced it.

Right now `show(after)` dumps the decor view and then always adds a "toast:" line using `ShadowToast.getTextOfLatestToast()`. That call gives back the latest toast ever shown, not one tied to the current step, so once a toast appears it is printed after every later action. Before any toast it prints "toast: null". This makes the output noisy and suggests, wrongly, that each step raised that toast again.

I'll keep the text reported last in a field, `lastToast`. A line is added only when the current text is non-null and differs from it, and the field is updated every time. The catch is that a real second toast with the same text as the one before gets hidden. ShadowToast doesn't offer a simple per-step marker, so comparing text is a fair trade-off for this log. The dialog and started-activity parts stay as they are. I'd check that one toast shows once and then stays out of later dumps.